The home screen's click-action dispatcher starts its background work on a project-local default dispatcher singleton. Nearby view models each reach the same default dispatcher under a different name from a different package, and some even look up one name and then pass another. This makes it hard to tell which dispatcher code really runs on, and it blocks those local types from being retired. The home actions should run on the standard kotlinx.coroutines default dispatcher, like the rest of the code being aligned. Every action must keep its current behaviour.

DispatchAction implements Function0 and maps a fixed action index to one HomeViewModel call, so a single class can back many click handlers. Some indices call the view model directly: requestRefresh, reloadGroups, or resetPendingState. The rest call CoroutineLauncher.launch with the scope from t0_2.i(homeViewModel), the dispatcher scheduling.DefaultDispatcher.INSTANCE, a new SettingActionLambda or HomeActionLambda built with a null continuation and a case-specific number, and the flag 2. The default branch catches any index above 19 and any negative index. It launches SettingActionLambda 13 and then 14.

The problem is the dispatcher reference. Across the files being aligned, the default dispatcher goes by several local names: scheduling.DefaultDispatcher, kq.DefaultDispatcher, dispatch.DefaultDispatcher, dq.Dispatchers.Default and DispatcherRegistry.DEFAULT. In several places code reads a local variable from one of them and then passes a different singleton to launch, so the variable goes unused. The goal is to use kotlinx.coroutines.Dispatchers.getDefault() everywhere, so every call site clearly names the real shared default dispatcher.

Some of the sibling files hoist the dispatcher into a local CoroutineDispatcher and pass that variable. That pattern fits where there is one launch. Here, each launching case is its own short branch, and the default branch launches twice. Calling Dispatchers.getDefault() inline in each call is clearer than adding a local per case, and it should hand back the same shared instance every time. A field on the class is another option, but it would just bring back a private alias for something the library already exposes. The comment at case 6 names the dispatcher, so it has to say Dispatchers.Default, or it will describe code that no longer exists.

Nothing else about each launch should move. The scope helper, the lambda class, the number, the null argument and the flag 2 all stay as they are. The default branch must still launch 13 before 14. The non-launching cases stay untouched, including the repeated requestRefresh and reloadGroups indices. The only import change is swapping scheduling.DefaultDispatcher for kotlinx.coroutines.Dispatchers.

Other files change in step, so some things still need a look. CoroutineLauncher.launch has to accept a kotlinx CoroutineDispatcher in that position. It presumably already takes a CoroutineContext, since the sibling files pass the same value. The scope returned by t0_2.i should be a CoroutineScope, which is how the sibling files now type it. Once every caller has moved, I should search for remaining uses of scheduling.DefaultDispatcher and the other local dispatcher names. If none are left, those types can probably go.

A test should cover each launching index: 6, 7, 8, 11, 13, 16, 17, 18 and 19. For each, it should check that exactly one launch happens with Dispatchers.Default, the expected lambda class and the expected number. It should check that an index such as 20 or -1 produces two SettingActionLambda launches, 13 then 14. It should also check that the direct cases call their view-model method without launching anything.